Many call sites print a randomly picked list item through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading code such as the diagnostics runner has to open the helper to learn that it takes a prefix builder, an item and a stream and prints them. I want this helper to have a descriptive name that states its purpose. Every caller across the project should use that name. The printed output and the argument order must stay exactly as they are, so nothing changes at runtime.

In `DiagnosticsRunner2`, several methods end with the same pattern. Each one shuffles an `ArrayList` with `ListUtils.shuffle`, casts the result of `ListUtils.pickRandom(items, new Random())` to `String`, and hands three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, that string, and `System.out`. The lists are built in different ways. Some come from `ListUtils.listOfThree`, some from `SharedHelpers.newArrayList`, some from `ListUtils.listOfFive`, and some get extra words from `addPairAndRandom`, `addTripleAndRandom`, `addItemAndRandom` or `LogHelper.addFourAndRandom`. The final print call is identical each time, and other classes repeat it too, including the `FillerActivity` variants, `FillerRoutines`, `RandomListDemo`, `PlaceholderActivity`, `Diagnostics` and `demo4`.

The problem is readability, not behaviour. `a_2.A` is an unclear name, and the class name gives no hint either. The call takes a builder that already holds the prefix, plus the item and a stream. From the call sites I infer that it probably appends the item and prints the result to the stream, but the name does not say so. A reader cannot tell that without opening the helper.

The call sites suggest an obvious alternative. I could drop the helper and write `System.out.println("Random item from list: " + item)` inline everywhere. I'm not doing that. The helper is used in many places, and inlining would put a hand-written copy of its exact output format in each one. Any small difference, such as `print` versus `println` or how the stream is chosen, would then have to be repeated perfectly at every site. Renaming keeps the behaviour defined in one place and leaves every call site's semantics untouched. I'm giving the helper a name that says what it does: appending to a builder and printing. It stays in the `android.support.v4.media` package, so the fully qualified references only change in the class and method names. The argument order (builder, item, stream) stays the same, so each call site changes only in the callee name.

Edge cases are mostly about keeping things the same. Each call still casts the picked item to `String` before the call, so a non-String element would still fail at the cast, exactly as it does now. The `listOfFive` call in this file includes a `date` value, and I leave that as it is. Some callers pass `System.out` directly and others pass a local `PrintStream`. Both still work because the parameter type does not change. Nothing about which `Random` instances are created, or when, is affected.

Beyond this file, the helper class itself has to be renamed, along with its method. Every other caller has to switch to the new name. Several files listed above reference it, and more files in the project probably do as well. After the rename I'll search for any remaining `a_2` references and let the compiler confirm that none are left. Any place that refers to the helper by reflection or in keep rules would need the same update, if such places exist.

A test should pin down the helper's contract rather than randomness. Given a builder holding "Random item from list: ", a known string and a captured `PrintStream`, the captured output should equal the prefix followed by that string, in the same form the old helper produced. A second check can call one of the runner methods with a fixed list and confirm that the printed line starts with "Random item from list: " and ends with one of that list's items.